MenuItem no longer builds against the rest of the widget and game code. The graphics package has moved to graphics.compat.canvas. The parent's event callback, the Unit2 method that picks a unit's sprite base, and the Item2 helper that gives an item's numeric id all have new names. The public string field on MenuItem must use the name its callers now expect. The item should compile again and behave as it does today: the same events on touch and confirm keys, the same sprites, and the same level calculation.

MenuItem is behind its neighbours. It imports Graphics from engine.gfx.canvas, while Renderer, GameScene and AppState now import graphics.compat.canvas.Graphics. In layout it sends event 0 on a touch, and event 4 when modifiers matches GameStrings.keyCodes[6] or GameStrings.keyCodes[1], through parent.handleEvent. For the effect sprite it calls Unit2.sprite(unitId), and setLevel reads the ten-thousands digit from Item2.toUnsigned(serial). The public field is called tooltip. Those names have changed elsewhere, so this is a rename pass to match, with no change in behaviour. The parent's callback becomes onImageEvent with the same codes and argument. The sprite lookup goes through Unit2.unitKindBase. The level reads Item2.getId(serial), and the same modulo 100000 and division by 10000 still apply, with the floor of 5 kept. The field becomes target.

I could add thin wrapper methods under the old names, but the other files have already moved to the new names, so keeping two names around would only add noise. I still need to check two things. First, unitKindBase and getId should return the same values the old calls did; getId in particular must still give the non-negative long form that the modulo expects. Second, every reader of tooltip across the project must be updated. A test should pin down that serial 73456 still gives level 7, that a low digit is clamped to 5, and that touch and key presses still reach the parent with codes 0 and 4.